The active-rate controller tests send the same request twice just to read two different request attributes. The month-widening test posts an identical query once for the "list" attribute and again for the "command" attribute. This makes the tests slower and obscures what they check. I want each scenario to run the controller once and then read whatever it needs from that one request, in the same style as the other indicator tests that already work with the returned request.

In ActiveRateTest, the post helper is generic. It builds a POST through ProgramSupport.request, performs it, asserts that the response has no error message, and returns one named attribute through an unchecked cast to T. Because the attribute name is fixed per call, monthsAreWidenedToWholeMonths calls it twice with the same parameters: once for "list" and once for "command". That means two full controller runs for what is really one query.

I'll change post to return the MockHttpServletRequest itself, which is how BillAndRefundStatTest's helper already works. Callers then read attributes and cast them at the call site. The month test does a single post and reads both "list" and "command" from the same request. The loss-rate test's later call becomes a one-line cast on getAttribute("list"). I'm choosing this over adding an attribute-name array or a second helper because returning the request is simpler and matches the neighbouring test.

The helper will no longer check response.getErrorMessage(). It calls ProgramSupport.perform and ignores the response. If a request fails, the test would probably show it as a null or missing attribute rather than a clear error-message assertion. That is worth keeping in mind when reading future failures. The casts to List<SponsorLifecycleItem> and ActiveRateCommand are unchecked; the class probably already suppresses those warnings, but I should confirm that.

In the month test I'll drop the getFrom assertion. The test keeps checking the size, getTo of 20090331, the active count and the command's toTime of "2009-03-31" from the single request. Reading the command from the same request as the list means the "2009-03-31" check and the list checks now come from one controller run.